The namespace init classes don't compile: `load()` calls `LockingTransaction.runInTransaction`, which declares a checked `Exception`, and `load()` doesn't declare it. Every such loader should compile with its signature unchanged. Failures inside the transaction must still reach the caller as the original exception.

Right now `load()` calls `LockingTransaction.runInTransaction` on the `bus$fn__827` callable whenever `nsSymbol` differs from `coreSymbol`, and those are fixed, differing constants. `runInTransaction` declares `throws Exception` and `load()` declares nothing, so the compiler rejects it. The same problem sits in the state, service, wrapper core, web_server and config loaders. Adding `throws Exception` to `load()` would only push the problem outward: its callers, probably static initializers, can't throw checked exceptions either. Wrapping the failure in a `RuntimeException` would change the type callers see.

I'll catch `Exception` around just the transaction call and rethrow it through `Util.sneakyThrow`. That keeps the exact exception, is the idiom the Clojure runtime already uses, and needs the `Util` import. The try block stays the single statement under the brace-less `if`. A test should check that each loader compiles and that an exception thrown inside the transaction body surfaces unwrapped, with its original type.